Several screen tests each carry their own private helper that finds the row of a BaseQuickAdapter-backed list whose item has a given name or bill number. Retreat tests also have a second private helper that locates a fragment's view. These copies differ only in which list id and which bean field they read, so every new test adds another copy. I want one shared way in the common screen-test utilities to find a row by a field value. The ware edit test should use it, so the tests stay short and consistent.

Today WareEditTest has a private static rowOf(WareManagerActivity, String). It looks up R.id.rv_right in the activity, casts its adapter to BaseQuickAdapter, walks getData() and compares each WareBean's getWareNm() to the wanted name. It returns -1 while nothing matches. RetreatStkMoveTest and SortMastPageTest hold near-identical copies that differ in the list id, the bean type and the getter. The real variation is just "which list" and "which field of the item". A generic lookup in ScreenTest that takes a root (an Activity or a View), a RecyclerView id, a key function and a value covers all of them.

Passing a method reference such as WareBean::getWareNm keeps the cast to the item type in one unchecked spot. Otherwise each test would need its own subclass or overload. A View-rooted version is needed because the retreat screen's list lives inside a fragment. The Activity version just delegates via the decor view. The fragment lookup moves to ScreenTest too, and it should skip hidden fragments when tabs are involved.

Behaviour must stay the same for the polling use. A missing list, missing adapter, or null root should return -1 rather than throw, because waitFor calls this before the list exists. In WareEditTest I replace both call sites, the waitFor condition and the clickRow index, with rowOf(goods, R.id.rv_right, WareBean::getWareNm, "改名前饮料"). I import WareBean and the static rowOf, delete the private helper, and drop the now-unused RecyclerView and BaseQuickAdapter imports. The test itself should pass unchanged. It must still find "改名前饮料", open WareEditActivity, and leave the ware count in BackendServer's store equal to the count taken before.